The Huawei TTS player no longer matches the rest of the reader. Elsewhere in the project the shared engine base class and its listener interface have been renamed, and the player still extends and returns the old types, so it cannot plug into the text-to-speech service as before.

There is also a threading problem in how the player counts segments that are still being spoken. The counter can drift when engine callbacks and playback requests arrive on different threads. That breaks the decision about whether speech has finished.

The player should build against the renamed types, and its segment count should stay correct under concurrent use.

The player keeps a static `Integer segmentCount` holding the number of segments handed to the Huawei engine that have not finished yet. `resetSegmentCount`, `incrementSegmentCount`, `decrementSegmentCount` and `isSegmentCountZero` each wrap their work in `synchronized (segmentCount)`. That lock is broken. `segmentCount++` and `segmentCount = 0` autobox into a different `Integer` object, so the monitor a thread locks on is often not the one another thread holds, and the read-modify-write can interleave. Small boxed values also come from the shared `Integer` cache, so unrelated code locking on the same value would contend for the same monitor. The engine's completion callbacks probably run on a different thread from the calls that queue segments, so this is a real race rather than a theoretical one.

The fix I want is a dedicated `private static final Object` lock that all four helpers synchronize on, leaving the counter field and its logic as they are. I considered an `AtomicInteger`, but `decrementSegmentCount` deliberately never goes below zero. With an atomic that floor needs a compare-and-set loop, and mixing atomics with the existing helper shape buys nothing here. A final lock object is the smallest change that makes every access go through one monitor. The floor at zero, the reset to zero and the zero check keep their current meaning.

The other half is the rename. `HuaweiTtsPlayer` has to extend `ReaderView2` instead of `TtsEngine`. `create2` must return `ReaderView2` and take a `ReaderView2.ReaderCallback` instead of a `TtsEngineListener`, since the service now implements that callback and holds a `ReaderView2` engine. The static `pageColumns` and `pageRows` assignments in both setup paths have to name the new base class. I still need to check that every other override in the player matches the renamed base class's signatures, and that callers such as the service manager construct it through the new type.

Tests should check several things. Many threads incrementing and decrementing concurrently must end with the exact expected count. Decrements beyond the number of increments must leave it at zero rather than negative. A reset must make `isSegmentCountZero` true. A compile-level check that the player can be used wherever the service expects its engine type would catch any signature left on the old names.